When I choose New or Open on a model, say Yes to saving it first, and then cancel the save dialog, the current model is thrown away anyway. Cancelling should leave the model as it was, because I never got to save it.

In the New and Open handlers of InterfazRel, a Yes to the save prompt on a model with no file yet opens a save chooser. `error` is set only when writing fails. If the chooser is dismissed without approval, nothing sets it, so the handler carries on and clears the model or opens the other one. The fix is an `else error=true` on the chooser branch in both handlers. This reuses the flag that already stops the action after a failed write, so no new abort path is needed. While I'm in these blocks, I'll wrap each FileOutputStream and FileInputStream in try-with-resources so the file is closed even when `write` or `read` throws partway through.

The test sets up a model, answers Yes, and makes the chooser return no file. It then clicks New and then Open. The first text field should still read "R-S". The recorded dialogs should be exactly each question followed by the "Save" chooser, with no success message and no open chooser after either cancel.